The method named `fetchIncomingQuickMessages` in the dialer setup guide is misleadingly named. It fetches nothing. It writes a fixed set of default quick messages once, guarded by a preference flag. Readers assume it loads data from somewhere, which makes the role-check and request flows harder to follow. The name should say what the method actually does.

The private method's doc comment describes a one-time write. It sets a flag at the end so later calls do nothing, and it puts four entries in the messages table and six in the options table under one group id. It also repoints the `sharedPreferences` field at "quickMessages". None of that is fetching. It is called in two places. One is the branch where `roleManager.isRoleHeld(RoleManager.ROLE_DIALER)` is already true, before `CallLogs` starts. The other is right after `startActivityForResult` launches the role request, before the user answers. Renaming it `seedDefaultQuickMessages` and updating both call sites is a pure rename. Behaviour stays identical, including the side effect on `sharedPreferences`, which I leave alone here.

The method is private, so only this class calls it. Still, I should grep the project for the old name in comments or elsewhere. No new test is needed beyond confirming that the seeding still happens once across both paths.